In the keyboard preview switcher, the background-applying code uses misleading names. A value called `themeId` actually holds a background resource id. The parent view is just `vg`. The `updateKeyboardTheme` parameter is named `oldTheme`, which suggests the same meaning as the unrelated `oldTheme` check elsewhere in the class, even though this method ignores it. I want the names and the doc comment to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the background method, the value from `themeSettings.getBackgroundResId()` is stored as `themeId`, compared against the -777 sentinel, and passed to `KeyboardThemeManager.applyBackground`. It is a background resource id, not a theme id, and the name invites confusion with `themeType`, which sits next to it in the same method. The container's parent is cast to `ViewGroup` and called `vg`. Renaming these to `backgroundResId` and `parent` makes each call read as what it does: apply this background resource to the container's parent.

`updateKeyboardTheme` is the more confusing case. Its boolean parameter is called `oldTheme`, and the doc comment says the default background is applied "whatever oldTheme is". Nearby code branches on an `oldTheme` flag together with `themeType`, so a reader could assume the two are related. This method never reads the parameter, though. It always applies `getDefaultBackgroundResId()` to the parent when the container is attached. Renaming it to `forceReload` probably reflects what callers mean when they pass it. I still need to check the interface declaration so the name matches there. The doc comment has to change in the same step so it doesn't refer to a name that no longer exists. Changing a parameter name doesn't affect overriding or callers, so nothing else needs to change.

There is no change in behaviour. The null guards, the -777 early return, the theme-type condition and the early exit when the container is detached all stay as they are. A test, if any, should confirm that the background resource is still applied to the container's parent and that nothing happens when the container has no parent.